If the listener is closed while a poll is still running, the poll can open a connection after the close has finished, and nothing closes it again. Closing the listener mid-poll should leave no connection or client open afterwards.

Today poll() holds pollLock while it walks the watches and lists each path, which probably connects the manager and client on demand. close() takes only connectionLock. It closes the manager and hands off the client, so it can run in the middle of a poll. When close runs between two watches, or while one watch is still connecting, the poll goes on and reconnects. Those new objects outlive the close and leak. Making close wait on pollLock would stall shutdown behind slow network listings, so I'd rather have the poll notice the close and clean up after itself.

I'll keep a volatile counter that close() bumps while holding connectionLock. poll() reads it at the start and checks it again after the loop. If it changed, poll calls close(strand) again, which releases whatever got reconnected. A counter works better than a boolean because the listener may be closed more than once. Calling close twice has to be harmless, and that still needs checking against the code past the lines I'm editing. A test should start a poll that blocks partway, close the listener, let the poll finish, and assert that no client or manager is left open.